In the answer-phone picker on the dial screen, swiping a row left to show its delete button also counts as tapping that row. The swipe can pick that phone as the answer phone, or close the picker, before the user ever presses delete. Only a plain tap should pick a row; a sideways swipe should just open the row. Separately, after a new answer phone is added, the server's full phone list for the user should come to include it. The dial server test should hold both, so neither slips back unnoticed.

I suspect the cause is in ListViewCompat. Its onTouchEvent hands each event to the focused SlideView and then always passes the same event to ListView's own handling. The list therefore still sees a down and up on one row and takes it as an item click, even when the row has scrolled open. The fix belongs there. Once the row's scrollX changes during a gesture, I mark the gesture as sliding and send the list one ACTION_CANCEL so its pending press is dropped. From then until the next ACTION_DOWN, the list claims every event without passing it on. I would rather do this than guard each item-click listener, because every screen that uses the list gets the fix at once. A tap that never moves the row still reaches ListView as before.

In the dial server test, the swipe step currently gets the latest dialog's list and checks only that the first child's getScrollX is above zero. I'll keep the dialog in the variable phones, which is probably a Dialog declared earlier in the test. Straight after the swipe I'll assert that it is still showing and that User_Info.answerPhone still equals chosen, which is probably the phone picked earlier. Only after that does the test press the holder's delete button.

At the end of the add-phone flow, the test checks only the confirmation text in the dialog. I'll add a waitFor that polls new UserServices().getAllUserPhones(User_Info.orgId, User_Info.userId) until one entry, cast to Phone, has the number 13911112222. I'm polling because the request goes over the connection asynchronously. This needs imports for Phone and UserServices.